The generated Realm proxy classes build their object schemas and column info through methods with one-letter names on the schema builder and on the schema info object: `c`, `b`, `d`, `a`, `e`, and `c()` again with a different meaning. A reader cannot tell which call adds a plain column, a link, a value list or a backlink, or what value ends up in the primary key index. I want these calls to read by purpose in every proxy class, including inventory, location, product and prep. The schema each class produces must stay exactly the same.

Today `createExpectedObjectSchemaInfo` for RealmInventory opens a builder with "RealmInventory", 46 and 2. It then calls `c` once per scalar column, passing a name, a `RealmFieldType` and three booleans. It calls `b` for the `branch` link to "RealmBranch" and `d` for the `tags` and `category` INTEGER_LIST fields. It calls `a` for the two computed backlinks, `locations` and `realmInventoryProductRealmResults`, and finishes with `e()`. In the ColumnInfo constructor, `primaryKeyIndex` is assigned from `objectSchemaInfo.c()`. The same pattern repeats in RealmLocation, RealmProduct and RealmPrep; RealmPrep stores that value in a field named `e`.

The problem is readability, not behaviour. With one letter per operation, the only way to know that `b` adds an object link and `d` adds a list of primitives is to compare the argument shapes. `c` means "add a column" on the builder but something else on the built schema info. The comments in these files already have to explain which booleans matter and that the counts must match the calls. That shows how much the names fail to carry. For the four kinds of property I'm choosing names that say whether it is persisted or computed and whether it is a link or a value list: `addPersistedProperty`, `addPersistedLinkProperty`, `addPersistedValueListProperty` and `addComputedLinkProperty`. The final call becomes `build()`.

For the schema info accessor I'm using `getMaxColumnIndex()`. Before settling on it I need to check where the method is defined and confirm the name matches what it returns. The value lands in `primaryKeyIndex`, and the existing comment says it is set after all columns are added and then handed to OsObjectBuilder. A name that misdescribes that would be worse than the letter it replaces.

I could add comments at each call site, or add descriptive wrapper methods next to the old ones. Comments drift and would have to be repeated across dozens of lines in every proxy. Wrappers would leave two names for the same operation, and the generated code could keep using either. Renaming at the definitions and at every caller gives one vocabulary. The compiler then catches any caller I miss.

This has to be a pure rename. Every argument keeps its value and position: `internal_uuid` keeps `true` as its first boolean, the nullable flags stay as they are, and the backlink field strings "inventory" and "realmInventory" stay identical, because the comment ties them to strings in `a_2` and in the getters. The constructor counts 46 and 2 stay, and the order of calls stays, since column order may matter to the ColumnInfo lookups. Other letter-named helpers that I'm not renaming, such as the local `a(schemaInfo, ...)` in RealmPrep's ColumnInfo, stay untouched. All proxy classes and the builder and schema info definitions probably have to change together, or the build breaks. I still need to look at the files not covered here for other callers.

A test should pin down that for each of these classes the built `OsObjectSchemaInfo` has the same property names, types, primary key, nullability, link targets and backlink source fields as before, with the same totals of persisted and computed properties. It should also confirm that `primaryKeyIndex` in RealmInventory's ColumnInfo, and `e` in RealmPrep's, come out the same value as the old `c()` gave. A plain open of an existing realm without any migration being triggered would also confirm the schema did not shift.